In the club search list, joining a club that allows direct joining can mark the wrong club as joined. This happens if I tap join on several clubs quickly, or if the list changes before the server replies. The confirmed club should be the one that shows as joined, whatever order the replies arrive in and whatever happens to the list meanwhile.

Right now a direct join (action 3) stores the tapped row in the single field doPosition and posts the request. When the success callback comes back, it marks whatever item sits at doPosition as joined and resets doPosition to -1. Two things break this. A second tap overwrites doPosition before the first reply arrives. A refresh or load-more can also shift the data, so the index no longer points at the same League. The result is the wrong row flagged, or an index into a changed list.

I'll keep a queue of the League objects whose join request is in flight, appending on send and taking the oldest on success. Then I look the object up in adapter.getData() by indexOf and only update and notify if it's still present. Tracking the object instead of a position survives list changes. FIFO is a reasonable assumption for sequential posts, but it is probably not guaranteed. Failed replies still need a look: if the failure path doesn't also pop the queue, later successes would pair with the wrong league. I'll leave doPosition alone for the note path (request code 10). A test should tap two clubs, refresh before the replies, and check that only those two show as joined.